Two things go wrong on the order preview and payment screen. After an order is placed, the success dialog shows whatever text the broadcast receiver last stored, not the server's reply for this order. Also, applying a coupon to an order whose total shows only a "$" amount, as cylinder orders do, gives no discount. Users should see the real confirmation message and a correct discounted total.

When the order reply succeeds, the success dialog is built with Constants.MESSAGE, which holds the last text MyBroadcastReceiver set. That text can be stale or come from something unrelated. The reply's jsonObject probably carries a "message" field, since the failure branch already reads one with optString. I'll use jsonObject.optString("message", Constants.MESSAGE). That shows the server's text and keeps the old fallback when the key is missing. I won't drop the fallback, because some replies probably omit the key.

In getDiscountedValueAfterChooseen, total is parsed from tvTotal only when the text contains "ltr" or "gal". For any other text it stays "0.00", so a cylinder order's total, shown like "$34.48", yields no discount. I'll add a final branch: when the trimmed text contains "$", strip the "$" and any thousands commas and keep the rest. It goes after the ltr and gal checks so their parsing doesn't change. Text with none of those markers still leaves total at "0.00".

A test should pin two things. First, a cylinder order with a coupon must show the discount and a reduced total and balance due. Second, a cash order's success dialog must show the server's message text.